The sprite table in cGame is sized and walked using a bare literal 65 in several places: the s_sprites allocation, SpriteUesdFlag, the loops in FlagLevelUseSpr and the level-unload code, and the bounds check in GetSprite. LoadSprite also switches on raw package indices for the palette-alpha special cases. If the number of sprites changes, these sites drift apart silently. Tie all of them to the sprite count the project already defines, and refer to the special sprites by their names. While doing this, clear out the unused locals that clutter the file. Behaviour must not change.

Right now the sprite array size 65 appears in five separate places. SpriteUesdFlag is declared as new int[65], s_sprites is allocated as new ASprite[65] in loading step 1, and FlagLevelUseSpr and the unload routine both loop i < 65. GetSprite rejects _index >= 65 and its comment calls 65 the upper bound. These all describe one fact: how many sprite slots exist. If someone adds a sprite package and raises the count, any site they miss causes trouble. A missed loop bound leaves slots uncleared, or walks past the end of an array that was allocated smaller. A missed GetSprite check either blocks valid indices or lets a bad one reach the array.

The project already has a sprite count constant, SPRITE_MAX, which cGame picks up through its interfaces. It also has named sprite indices such as SPRITE_INTERFACE, which the code already uses. So I will use SPRITE_MAX at every one of those sites, and I will rewrite the GetSprite comment to name it instead of the number. I should confirm that SPRITE_MAX really equals 65 before relying on it. If it does not, this stops being a pure cleanup, and the allocation and loops would change size.

Another option is a local static final int inside cGame. I am not taking it, because that makes a second source of truth next to the generated sprite constants, which is the very problem I am fixing.

In LoadSprite, the switch picks out packages 15, 29 and 43 to get ModifyPaletteAlphaUsingAltPalette(1, 2), and package 55 to get (0, 1). I will replace those numbers with SPRITE_HS_FM_SHADOW, SPRITE_S_BOAT, SPRITE_HS_WEAPON and SPRITE_SOUL. I need to check that each name maps to the same value. If they are not compile-time constants, Java will refuse them as case labels, so the compiler will catch that. It will not catch a wrong value, though. The unload comment lists sprites 12, 13, 18, 19, 20, 42 and 55 as staying loaded. I am leaving that comment and the logic under it alone in this pass.

The dead locals are simple to remove, since nothing reads any of them. They are MaxPositionYX in the level-logic setup, offsetX in the weapon-slot drawing, the _rect alias in the enemy blood-bar code, the tmp Image in LoadSprite, the temp String[] in the level-string loader, and none_alphaColor in the alpha-rect drawing. In the weapon drawing, offsetY and offset stay as they are. None of these initializers has side effects; each is a literal, a null, a field read or bit arithmetic. So removing them cannot change behaviour.

For edge cases, GetSprite must keep its two-sided check, rejecting negative indices and indices at or above the maximum, and it must keep returning null with the same debug message. The unload loop still checks for null before touching each slot.

No other file needs to change if the constants already exist. A test should check three things. First, that s_sprites.length and SpriteUesdFlag.length equal SPRITE_MAX. Second, that GetSprite(SPRITE_MAX) and GetSprite(-1) return null while GetSprite(SPRITE_MAX - 1) does not fail on the bounds check. Third, that the four palette-adjusted sprites still get their alpha change after LoadSprite.